The appointment-files API interface declares its return types as `a_2` and `q_2` from `app.rx2`. It is unclear what those types are, so readers and callers cannot tell whether a call returns a value or only signals that it finished. Every endpoint should use the standard RxJava 2 types: a plain completion signal for upload, description update and delete, and a single typed result for fetching files and for the upload indication. Each call must keep its current HTTP method, path and body, and sibling API interfaces should follow the same convention.

The interface has five Retrofit methods. `uploadNewFiles`, `updateFilesDescription` and `deleteUploadedFiles` return `a_2`, and `fetchUploadedFiles` and `indicateUploadedFiles` return `q_2` with a payload type. The way they are used suggests `a_2` means "completes or fails with no value" and `q_2<T>` means "emits one T". The names don't say that, though, and the `app.rx2` package gives no clear hint. I'll state the intent directly with `io.reactivex.Completable` and `io.reactivex.Single`. Keeping the aliases and adding comments would leave the confusion in place, and the Tyto, member and doctor-request interfaces are moving to the same standard types in the same pass.

I leave the annotations, paths and bodies alone. The paths still have no leading slash, so they resolve under the base URL's path. Delete and upload still share one path and differ only by PATCH versus POST. Fetching stays a POST with a body.

A few things outside this file still need a look. Call sites probably subscribe through `app.rx2` types. If those are not the same as the RxJava classes, every repository using this API has to switch too. The Retrofit instance also needs an RxJava 2 call adapter registered, or these return types will fail when the service is created.

A test against a mock server should pin down four things:
- each completion-only call finishes on a 2xx response and errors on a failure
- `fetchUploadedFiles` emits the parsed `WelneVanRaw`
- `indicateUploadedFiles` emits the parsed `UploadedFilesIndicationRaw`
- the request method and path stay the same, especially delete going out as PATCH